The Snaptrapper's ability timings are written as bare numbers inside the Zippleback mixin: methane-mist animation and cooldown, and acid-spit animation and cooldown. Nothing ties them to the ability they describe, so tuning one means hunting through mixin code and can leave copies out of sync. The same cleanup is happening for other dragons' timings. Snaptrapper timings should be defined once, alongside the rest of its ability logic. In-game behaviour must stay exactly the same.

Right now the Zippleback mixin hardcodes the Snaptrapper numbers. A mist breath sets the animation counter to 9 and the cooldown to 4. The comment there says the longer animation keeps repeated breath firing gapless. A rider acid spit sets animation 12 and cooldown 42. The AI acid spit reuses the 12-tick animation but sets its own cooldown of 66. The 12 appears twice, so a change to the acid animation could easily be made in one spot and missed in the other.

I'll give SnaptrapperAbility named constants: MIST_ANIMATION_TICKS, MIST_COOLDOWN_TICKS, ACID_ANIMATION_TICKS and ACID_COOLDOWN_TICKS. Their values are 9, 4, 12 and 42. The mixin will read those. This matches how the other dragons are being handled, such as SandwraithAbility, SongwingAbility and SilverPhantomAbility, so every species keeps its timing next to its behaviour. I could make them private fields on the mixin, but that keeps them away from the ability code and would not match the rest.

The AI cooldown of 66 stays a literal here. It is deliberately different from the rider value, and it is not part of this pass. The comment about 9 outlasting 4 is still true as long as the constants keep those values, but anyone tuning them should keep the animation longer than the cooldown.

A test should check that the constants equal 9, 4, 12 and 42, and that MIST_ANIMATION_TICKS is greater than MIST_COOLDOWN_TICKS. It should also show that a mist breath and a rider spit set the mixin counters to those constants, so the refactor cannot change behaviour.